The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. The cast is redundant and draws warnings from the compiler and IDE. The casts should go across the test suite so it reads cleanly and stops flagging noise. Test behaviour must not change.

In ControllerJobsTest, the pairing offer, the wizard's closing notice and the unpair confirmation are each fetched with ShadowAlertDialog.getLatestAlertDialog() and then cast to AlertDialog. MotionAndMapJobsTest does the same for the erase-parking confirmation and the location help dialog. These casts probably date from when the helper returned a more general dialog type. With the Robolectric version the project uses now, it appears to return AlertDialog already, so the cast does nothing and only adds lint noise. I want to check that return type in the Robolectric dependency before I drop the casts.

The fix is to remove the cast and keep the variable typed as AlertDialog. That way getButton and findViewById still resolve. I could switch to a looser local type, but the tests need AlertDialog-specific calls, so that would not work. Every call site should change in the same pass, including files I have not opened yet. A search for "(AlertDialog) ShadowAlertDialog" will find them. No new test is needed. The existing tests compiling and passing unchanged is the check that the cleanup changed no behaviour.